Muting a channel should be a personal setting. When one member mutes a channel, it should show as muted only for that member. Every other member of the same server should still see it as unmuted. Right now nothing checks this, and a shared mute would silence the channel for people who never asked for it.

The test fixture seeds a single account, ann, who owns the "Home" server with one "general" channel. With only one user, no test can show whether a mute belongs to a person or to the channel. ChannelMuteTask runs against the model, and fetch(id).muted reports the result. A check with one user passes whether the server stores the mute per member or on the channel itself. I'm adding a second account, bob, and making him a member of Home. That way both users can see the same channel id.

The test mutes the channel as ann and asserts that fetch returns muted == true. It then logs bob in through MfaApi.login and stores his session token with AppState.saveSessionToken, so the next fetch runs as bob. For bob, muted must be null, meaning absent, rather than false. That pins down that a member who never muted reports no mute state at all. If the server stores muted on the channel record, this assertion fails. In that case the channel record and the server's handling of the mute probably need to change so the flag is stored and returned per member. I still need to check how the server currently serialises the flag.